When a combo-items refresh returns a body that fails partway through parsing, the group's stored items are already deleted and only partly re-inserted, and the failure is silently swallowed. A failed refresh should leave the stored group as it was and report the error to the caller.

Today ComboItemsRestClient.execute, on a 200 response, parses the body, looks up the array before deleting, then deletes the group's items and inserts the new ones one by one. A JSONException in the insert loop, for example from getJSONObject(i) on a bad element, lands in a catch that only prints the stack trace. The delete has already run, so the group ends up partly filled and the caller sees success. Checking the array earlier only protects against a missing array, not a bad element.

I wrap the delete and insert in a DAO transaction. I call beginTransaction before parsing, setTransactionSuccessful after the loop, and endTransaction in a finally block, so any failure rolls back both the delete and the inserts. I also rethrow the JSONException, because callers need to know the refresh failed. Otherwise they treat an unchanged table as fresh. This requires transaction methods on AbstractDAO, and the sibling rest clients should follow the same pattern. A test should feed a 200 body with a malformed array element and assert that the old items remain and execute throws.